The composable lambdas call the composer through cryptic one-letter methods (q, C, n). These hide what each call does, and in C the order of arguments is unclear. I want descriptive names and a natural argument order throughout, so that the skip logic reads clearly and is easy to maintain.

In SizedContentLambda3, invoke first asks composer.q(provider) whether the provider has changed, and fills in bit 4 or bit 2 of intValue when neither is set. It then calls composer.C with the low bit first and the "not skippable" check second, so (intValue & 19) != 18. When that call returns false it calls composer.n() to skip. Many sibling lambdas (TimeSlotContent, LabelContent, ContentLambda19 and others) use the same pattern, so I am renaming these across the codebase, not just here. q becomes changed, n becomes skipToGroupEnd, and C becomes shouldExecute, with the boolean first and the low bit second. Elsewhere, r and o become startReplaceGroup and endReplaceGroup.

The real risk is the swap in argument order. Every call site must flip both arguments, or the int and boolean land in the wrong slots. The composer class and any other callers probably need a check too. A test should confirm that 18 and 22 still skip and 19 still renders, and that content still receives intValue & 14.